The test image host only counts how many requests it receives. New tests of the main image screen need to check which image paths the app actually fetched, for example that an older frame was never downloaded. The host should keep a record of each requested path.

Today ImageHost has a public int requests that the handler increments on every exchange. A count cannot tell the main-screen tests whether a particular frame, such as a visual image older than the newest four, was downloaded. Those tests want to assert on membership, for instance that the list of requests does not contain a given path. So I replace the counter with a public final List of request URI paths, appended in the handler. I use the same getPath() value the handler already uses to resolve the file under root.

The HttpServer handler runs on the server's threads while the test thread reads the list. A plain ArrayList would race, and the old int was not guarded either. A CopyOnWriteArrayList keeps reads consistent without extra locking, and it is cheap at test volumes. Any existing test that read requests as an int probably needs updating to use size(). A test should pin down that a skipped frame's path is absent from the list.